The talk column list is out of step with the talk data model. It still reads the column logo, name and description under old names, and it uses the old count formatting call. The reward count should show the talk's gold-bean total (tjrBean). The rows need to display the logo, name, description, play count and bean count from the talk entity's current fields.

Right now bind() in the column adapter reads headUrl, columnName, columnInfo and goldRushNum from TalkEntity. It passes the play and reward counts through CountFormatter.format(). The entity now exposes talkLogo, talkName and talkDesc for the display text, so those are what the image loader and the two text views should use. The user-join adapter needs the same logo and name mapping. TalkEntity gains playNum and tjrBean as ints. playNum stays the play count, and tjrBean is the bean count that belongs in the gold-rush view. The name goldRushNumView is a little misleading now, but renaming the view is not required.

CountFormatter's method is now called formatCount(). Every call site needs updating together, including the issue and talk-issue adapters, or the build breaks. A test should check that a bound row shows talkName, talkDesc and a short-form tjrBean. Zero counts need a look too, since fields that are missing from the JSON probably parse to 0.